The plan-library lookup service, like the other dictionary and lookup services, sends its request through the general BPS client. These PMS-side queries should go through the PMS-specific BPS channel so they reach the right backend. Request and response handling should stay as it is.

Today GetPrpDPlanLibServiceImpl turns the request into XML with requestToXml, sends it through BpsSupport.getInstance().execute, and parses the reply with xmlToResponse. That shared client is not the right channel for this PMS-backed query. The sibling services, including GetSystemVersionServiceImpl, GetAssComInfoServiceImpl and the various FindPrpD* lookups, need the same switch. I am swapping the import and the call to BpsSupportForPms.getInstance().execute and leaving XML conversion and parsing untouched. I could add routing logic inside BpsSupport, but a separate singleton per channel is cleaner than passing a target flag through every call.

The method comment says failures from conversion, BpsSupport or parsing all reach the caller unchanged, and that stays true. It probably still needs to be reworded to name the new client. I should check whether BpsSupportForPms.execute has the same signature and throws the same exceptions. A test should stub the PMS client and confirm that the response is parsed the same way as before.